The signup use case is still called SignUpUseCase2. The numeric suffix suggests there is an older "version 1" somewhere and leaves readers unsure which one is current. Every consumer carries the odd name. That includes the signup, voice greeting and email verification view models, the SMS check fragment, the injection wiring and a test comment. The class is the only signup use case, and its name should say that plainly. The request type and constructor should stay as they are, so that signup behaves exactly the same after the rename.

The wiring in ChatEventListener constructs SignUpUseCase2 in four places. Each one passes userRepository(), authRepository() and userPrefs. The instances go to the VoiceGreetingViewModelFactory provider, to app.signup.EmailVerifyViewModel, to SignupViewModel, and to SmsCheckFragment through FieldBinder.setPostSignup. The file also imports app.usecase.SignUpUseCase2. The use case itself extends BaseUseCase and works on its nested Request. That Request holds the signup user model and an isKorean flag, and the result is a Result of Exception or Gender. Nothing about it needs a "2". The suffix is leftover naming, and it makes people go looking for a first version.

I am making this a pure rename and not a wrapper or typealias. A typealias from the old name would let callers drift between the two names. The number of consumers is small, and each one can be edited directly. The class moves to the new name with the same package, the same constructor parameters (profileRepository, signUpRepository, userPref) and the same generic signature. Only the self-reference in BaseUseCase<SignUpUseCase.Request, ...> changes. In this file the change is confined to the import and the four constructor calls. The arguments stay identical.

The other places that must follow are these. FieldBinder's setPostSignup parameter type changes. SmsCheckFragment's injected postSignup field and its SignUpUseCase.Request call change. VoiceGreetingViewModel changes its constructor parameter and its two executeWith calls. SignupViewModel changes its parameter and its request. VoiceGreetingViewModelFactory changes its field, constructor, create and newInstance. There I also rename signUpUseCase2Provider to signUpUseCaseProvider so the suffix does not survive inside the factory. The comment in PreferenceSelectFragmentTest should name the new class. Other spots in the project may still mention the old name, such as ProGuard rules, other factories or string-based lookups, and I should search for them. The compiler catches code references but not text.

Behaviour must not move. The factory's get() still calls its six providers left to right. FieldBinder still writes the field with no null check. Every construction site still gets the same repositories and prefs. A test should show that the SMS check, voice greeting and signup paths still build their view models and fragment with a working signup use case. Running a signup through SignupViewModel should still give the same Gender result and leave the member and token as PreferenceSelectFragmentTest expects. A full compile is the main guard against a missed reference.